The lucky-draw screens show a red-packet icon for prizes of type "1", and the feedback and add-photos grids show an "add picture" placeholder in their trailing cell. Both images are loaded through ImageDisplayUtil using hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, these screens quietly show the wrong image or none at all. The red packet and the add-photo cell should always show their intended drawables, however the resource table changes between builds.

In LuckDrawMyActivity, each of the five draw rounds (displaykDrawBean1 through displaykDrawBean5) checks whether getType() equals "1". If it does, the name text is set to "红包" plus the amount plus "元", and ImageDisplayUtil.disPlayImage is called with the literal string "drawable://2130837842". Other prize types get the prize name and count, plus a remote image URL built from getPrize_img(). The red-packet branch depends entirely on that integer still pointing at the right drawable.

The integer is a generated resource ID. aapt assigns these IDs in order, so adding, removing or renaming any drawable can renumber this one. After that the literal either resolves to some unrelated image or fails to resolve. Nothing catches it at compile time, so the breakage would only show up on screen. The number probably corresponded to the red_packet drawable when it was written, and the code should express that by name.

The fix is to build the URI from the generated constant, as "drawable://" + R.drawable.red_packet. This keeps the same "drawable://" scheme that ImageDisplayUtil already accepts, so the loader path, caching and display behaviour stay as they are. I considered switching these branches to item_iv.setImageResource. That would mix two loading mechanisms on the same recycled ImageView, though. The other branch goes through ImageDisplayUtil, and an in-flight remote load could then overwrite the local resource when a row is recycled. Staying with the util for both branches avoids that. It is also the smallest change.

The same literal appears in the LuckDrawOtherActivity and LuckDrawSupportActivity adapters, and they get the identical substitution. A second literal, "drawable://2130837857", is used for the trailing add cell in MyFeedBackActivity (the cell at index Bimp.tempSelectBitmap.size()) and in AddPhotosActivity (the cell at invitationPhotos.size()). That one becomes R.drawable.icon_addpic_unfocused. I still need to search the project for any other "drawable://" followed by digits, so none are left behind. I also need to confirm that red_packet and icon_addpic_unfocused exist under those exact names, since a missing name would now fail the build instead of failing silently. That failure is the point of the change.

One edge case is the R import. Each of these activities must reference the app's R class, not android.R, or the constants won't resolve. If a file imports android.R, it needs care. I also keep the five per-round branches in LuckDrawMyActivity as they are. Folding them into a helper would be reasonable, but it is outside this fix.

For testing, a test should confirm that a type-"1" bean causes disPlayImage to receive "drawable://" followed by the value of R.drawable.red_packet. It should also confirm that the add cell in both photo grids receives the URI for R.drawable.icon_addpic_unfocused. Beyond that, a quick manual check of each screen should show the red packet and the add-picture icon rendering correctly. A useful extra check is to add a dummy drawable and rebuild, then confirm the images are still correct.